When a roster reply contains a gateway entry wrapped in a `gw` element, that gateway shows up twice in the parsed roster's item list. Each contact and each gateway should appear exactly once, so that roster counts and displays stay correct.

Today GroupListParser adds the item it is building to the RosterIq whenever it reaches an end tag named `i` or `gw`. A gateway item is written as an `i` element nested inside `gw`. Its `i` end tag adds it, and then the enclosing `gw` end tag adds the same most recent item again, so it is counted twice. I'll clear `rosterItem` after adding it on the `i` end tag. The `gw` end tag will then add only when an item is still pending, which covers a gateway written without an inner `i`, if that form occurs.

I prefer this to dropping the `gw` branch completely, because I'm not sure every server nests an `i` inside `gw`. The existing comment also calls out the double add as a known behaviour, so it needs updating. A test should parse a reply with one item under `gw` followed by a plain `i`. It should assert exactly two items, in document order, with names "Home" and "Ann".